The list adapters and observers use several different local helper classes for null-safe equality and collection work: `runtime.Checks`, `kotlinsupport.KtUtils`, `collections.CollectionUtils` and others. Each one does the same job in its own way. They should all use the Kotlin standard runtime helpers, so that one shared implementation backs equality and sorting and the duplicate helpers can be retired.

In ProcessingTimeDiffCallback, both areItemsTheSame and areContentsTheSame cast their arguments to ProcessingTimeSubtypeEnriched. They then compare the whole objects through `Checks.areEqual`. As the class comment notes, any change to a field that equality covers makes the item count as different. I'm switching the import and both calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It is also a null-safe equals check, so for these callbacks the comparison logic itself is meant to stay as it is. I am not adding an id-based identity check here. That would change diff behaviour, and it is a separate decision.

The same swap applies to CaseStatusDiffCallback, StringDiffCallback, the pilot-form check in ProcessingTimeAdapter and CaseFilterObserver. The adapter's range join also needs care. Its arguments change: prefix and postfix become empty strings, the limit becomes -1 with "..." as the truncation marker, and the trailing mask argument goes away. A test should pin down the "6 Months - 12 Months" ordering in the adapter. It should also check that equal and unequal items, including nulls, give the same DiffUtil results. Remaining uses of the old helpers elsewhere probably still need a look.